After a user saves a new remark name for someone in the content edit screen, other open screens that show that person's name keep showing the old remark until they reload. The new remark should appear on those screens as soon as the save succeeds.

In UserInfoContentEditActivity, the "remark_name" branch sends a SetRemarkRequest. On success it calls api.updateUserRemark(uid, text) and then done.onResult(true, 0, ""). That probably refreshes some cached or local copy, but nothing tells screens that are already showing the name. They only see the change when they refetch. I want a broadcast right after the server confirms. The project already has greenrobot EventBus, and the UserRemarkResp pojo carries the pieces subscribers need, so I'll post UserRemarkResp(uid, text) after updating the api and before reporting the result.

Posting only in onSuccess means a failed request never announces a remark that didn't stick. I'm not yet sure the UserRemarkResp constructor takes (uid, text) in that order, so I need to check it. The screens showing names, such as profile, chat and lists, still need @Subscribe handlers and register/unregister calls. A test should confirm that one event is posted with the right uid and text on success, and none on failure.